Enter and exit transition values pass through our restart and dispatch lambdas typed as the unclear app.animation.D_2 and app.animation.E_2. They should use the real Compose EnterTransition and ExitTransition types, so the code reads clearly and interoperates with the Compose animation APIs.

In ActionLambda, branch 3 calls androidx.compose.animation.a_2.d. It casts the state slot to app.animation.D_2 and the extra slot to app.animation.E_2. Those names are unclear. Going by how they are used, they are the enter and exit transitions of an animated-visibility style composable. ComposeLambdaWrapper names its parameters enter and exit. ScreenContent reads a fixed exit value, E_2.b. I want the public Compose types, EnterTransition and ExitTransition, in their place. Keeping a local alias would still leave readers guessing.

In this file I import both androidx.compose.animation types and change the two casts. Everything else in the call stays as it is: leading, source, text, trailing, composer, flags and defaultFlags.

Other places need the same swap: DispatchLambda branch 0, ComposeLambdaWrapper's parameters and casts, and ScreenContent's exit value. Anything still referring to app.animation.D_2/E_2 probably needs a look too. The casts only succeed if the objects stored in these slots really are EnterTransition and ExitTransition instances. A test should compose the branch-3 path with real transitions and check that no ClassCastException occurs.